WeatherIconMapper has collected a pile of alias methods that all return the same icon resource: getIconResId, getWeatherIcon, getWeatherIconRes, getClassicIcon, getClassicIconResId, getSenseIcon and an unclear one-letter c. It also has getWeatherBgRes and getTitleCategory, which repeat the background and weather-type lookups. Callers pick among them at random, so the class is hard to read and maintain. Each lookup should exist once under a single name, and every caller should use it.

Right now getIconRes does the real work. It sends ids 24, 25, 26 and 29 to the sleet drawable and otherwise indexes ICONS by getWeatherType. Seven more methods only forward to it, getWeatherBgRes forwards to getBackgroundRes, and getTitleCategory forwards to getWeatherType. Since they add no behaviour, I'll delete them and keep getWeatherType, getIconRes and getBackgroundRes as the only entry points, leaving their bodies alone so the mapping, including the night-time shift of types 0, 2 and 4 and the sleet override, does not change. I won't mark the wrappers deprecated. They are public statics inside our own app with no outside users, so keeping them would just let the mess grow back.

Every caller then has to switch over. The widgets go from getWeatherIconRes to getIconRes and from getWeatherBgRes to getBackgroundRes, and HourlyForecastCard goes from getWeatherIconRes to getIconRes. BriefWeatherActivity goes from getTitleCategory to getWeatherType, which needs getWeatherType to stay reachable from there; I still need to confirm its visibility. The other alias names still need a project-wide search, because any leftover use will fail to compile. The same cleanup covers AppSettings.getTempUnit, DateFormatter.formatDayOfWeek and the icon view's start and stop. A test should pin getIconRes and getBackgroundRes to the same resources for day and night ids, sleet ids included.